Refreshing or invalidating the people lists can crash: the people data source factory publishes each new suggestions source in a way that only works on the main thread. Creation must work from any thread, and the search branch must also produce a properly typed data source.

Today `create()` in `PeopleDataSourceFactory` branches on `id`. The suggestions branch builds a `PeopleYouMayKnowDataSource` and assigns it to `listLiveData` through `.value`. The paging library probably calls `create()` on a background executor when a list is invalidated, and `setValue` off the main thread throws. So I switch to `postValue(it)`. That is safe from any thread. The comment's promise that observers of `listLiveData` always see the current source still holds, but delivery is now asynchronous, and quick successive creations may coalesce to the latest one. That is fine because only the current source matters.

The else branch builds the search source from `listLiveData as SearchFriendsDomainBody`, `compositeDisposable` and `onErrorCallback`. Its result has to be cast to `DataSource<String, UserDomainModel>` to satisfy the return type. I put `@Suppress("UNCHECKED_CAST")` on the whole function so both branches compile without warnings. A test should call `create()` from a non-main thread for the suggestions id and check that nothing throws and that `listLiveData` eventually holds the new source. It should also check that the search id yields a working data source.